The click listener classes name their mode selector `ton`. The name says nothing about its purpose and makes the `when` branches and the doc comments hard to follow. The selector should have a name that says it picks which action a click performs. Behaviour must stay exactly the same.

QuizCommentClickListener takes an Int constructor property, `ton`, and branches on it in onClick. 0 makes the comment box (vwComment) visible, and per its doc comment 1 scrolls to the last comment. The same `ton` property appears in ChatDialogClickListener, ChatTopOptionClickListener, ChatUserClickListener, ProfileClickListener and GalleryPlayClickListener, which branch on it, and in HeaderClickListener, which never reads it. The meaning of `ton` is unclear. What it really is is a discriminator for the action, so I'm renaming it to `kind` in every listener, including its use in each `when` and in each KDoc that mentions it. The property stays positional and keeps its Int type and values.

I'm not replacing the magic numbers with an enum or sealed class. That would change every constructor call and go beyond a rename. The property is a public `val`, though, so any call site that passes it by name (`ton = 0`) or reads `listener.ton` has to be updated. I still need to search the project for those. Callers that pass it positionally need no change. There is no behaviour to test beyond the build compiling. The existing click paths, such as kind 0 showing vwComment, should still work.